When a text parameter contains a dollar sign or a backslash, the filled-in message comes out wrong or the call fails. A Windows export path like C:\export\ne$1.xml, or a group named "Price $5", is garbled instead of appearing as typed. The topology windows put file names and group labels into messages, so each "%n" should show its parameter exactly as given.

Every getText overload fills placeholders with String.replaceAll, one call per "%1" through "%4". replaceAll treats the pattern as a regex and the parameter as a replacement string. In the replacement, '$' followed by a digit is a group reference and '\' escapes the next character. So "ne$1.xml" refers to a group the pattern "%1" does not have, and fails, and the backslashes in "C:\export" are dropped. The existing comment even says that '$' and '\' are interpreted. The placeholders are plain text with no regex metacharacters, so String.replace does what is meant: a literal match and a literal replacement. Quoting each parameter with Matcher.quoteReplacement would also work, but it is more noise for no gain.

What stays as it is: a null parameter still becomes "null", "%1" still matches the front of "%10", and substitution still runs in order. A param1 containing "%2" still gets replaced by param2, and the comment on that stays accurate. The single-parameter comment needs rewording so it no longer describes regex behaviour. A test should load the topology text resources and check that message_exportne_done with a path containing both a backslash and "$1", and message_move_group_constraint with "Price $5" and "A\B", come back verbatim.